The view-binding classes used by the timetable static-note row and its sibling rows are named after one screen, although they only describe a generic layout shape, such as a RelativeLayout holding two text views. That makes them look screen-specific and discourages reuse. The bindings should carry neutral, structure-based names in a shared UI binding package, with no change in how any row inflates or behaves.

StaticNoteInflater is a three-argument function reference to a binding's inflate method. Its constructor passes the owning binding class, the name "inflate" and a JVM signature string to FunctionReferenceImpl. Its invoke looks up text and textStart through h8.b_2.q. If both are found, it casts the root to RelativeLayout and builds the binding; if a child is missing, it throws with a message naming the first missing id. None of that depends on the binding's name. Only the import, the doc comment, the owner class, the signature's return type and the constructor call name TimetableNoteStaticItemBinding. I am retargeting those five to the generic two-text-row binding. I could keep the old class as a thin subclass or alias, but that leaves two names for one shape, so I am renaming outright. The sibling inflaters and TimetableTableFragment's generic parameter get the same treatment, and probably other callers too.

One detail needs a look. The signature string keeps the no/ralmelin/travelassistant/databinding package path, while the import now comes from app.ui.binding. That string feeds function-reference equality and toString, so it should probably match the new package. A test should check that invoke returns a binding whose root is the RelativeLayout and whose fields are the found views. It should also check that a missing child still throws NullPointerException naming that id.